The IT service data test checks task listing by calling the task-list dependency directly, not through the tasks screen. So it proves the repository can page tasks but not that the screen's lists show the right tasks. We want the test to read the New and In Progress lists the way the tasks screen gets them, from its view model. Then a regression in how the screen builds those lists is caught too: a task taken into work should leave New and appear in In Progress. The expected task ids and the flow of the test stay as they are.

Today tasksAreListedSearchedShownAndTakenIntoWork builds an ItServiceTaskDeps over the test repository and calls execute with TasksListType.New or InProgress. It collects the paged items and checks the ids: 7001 and 7002 in New at first. After SetTaskStatus takes 7001 into work, New holds only 7002 and In Progress holds 7001 and 7003. That covers the data layer. It does not cover TasksViewModel, which the tasks screen uses, and that class is being reworked. It now takes ItServiceTaskDeps under the alias GetTasksUseCase, uses AppLogger from app.analytics, and sets up its state with empty flows instead of nulls.

I'll build a TasksViewModel over ItServiceTaskDeps and the test's appLogger, then read the lists through its pagedTasks(TasksListType). I could keep calling ItServiceTaskDeps and test the view model somewhere else. But this test already seeds a backend and drives a status change, so checking the lists through the view model here ties that change to what the screen would show. The expected ids and item counts stay exactly as they are, so any difference points at the view model layer rather than at new expectations. I also need to import TasksViewModel and add a short comment saying these are the lists as the screen pages them.

What needs checking is that pagedTasks is callable from the test and hands back something the existing items helper can collect. It should be the same paged flow type that execute returns, probably cached in viewModelScope. Building a ViewModel in a plain unit test may need a test Main dispatcher, since cachedIn runs in viewModelScope; I'll see whether the class already sets one up. The test should pin the three list states before and after taking the task into work. The refused request for the wrong task type still has to leave the lists unchanged.